On Android 8.0 (API 26) and later, the in-game download service's foreground "ダウンロード中…" notification is built without a notification channel, so devices refuse to show it. Downloads running through this service should post their progress notification on those devices, just as they do on older ones, so the user can see the download is in progress.

Today VAAnigemaLibDownloadService4 builds its notification with the single-argument NotificationCompat.Builder(getApplicationContext()), which leaves the channel id unset. From API 26 the system rejects a foreground notification whose channel was never created, so the download notice fails on newer devices. The fix is to pass a channel id to the builder and, when Build.VERSION.SDK_INT is 26 or higher, create that channel through NotificationManager before building. Below 26 the id is simply ignored, so older devices behave as before.

I am reusing the channel id and name that service 3 already uses, rather than making a separate channel per service. One channel keeps the user's notification settings in one place. Creating a channel that already exists does no harm. The channel uses IMPORTANCE_NONE, the same as service 3's. A test should check that the notification posted under KineticConfig.maxVersion has a non-null channel id and that a channel with that id is registered with the NotificationManager.